Some callers refer to the TypeAdapters singletons by their numeric index instead of by their descriptive names. Those names don't resolve today, so those call sites fail to compile. Callers should be able to use either the descriptive name or the index-based name and get the same instance.

TypeAdapters is keyed by an integer index. Its companion object exposes @JvmField singletons under descriptive names, such as MUTATION_CREATE_INPUT for index 2 and DEVELOPER_OPTION_INPUT for index 22. Some callers instead expect index-style names like ADAPTER_0, ADAPTER_3, ADAPTER_7, ADAPTER_9, ADAPTER_11, ADAPTER_13 and ADAPTER_14. Those fields don't exist, so the callers can't resolve them. I'm adding @JvmField aliases that point at the existing descriptive fields, like ADAPTER_0 = ENUM_OPTION_VALUE, rather than building new TypeAdapters(n) objects. That keeps one instance per index, so identity comparisons and any index-based dispatch stay consistent.

I assume ENUM_OPTION_VALUE, CREATE_VISUAL_OUTPUT_ITEM_INPUT and the rest already hold indices 0, 3, 7, 9, 11, 13 and 14. That needs checking against their declarations, because a wrong pairing would silently route to the wrong adapter. Each alias must be declared after its target in the companion, or it will not compile. A test should assert that each alias is the same instance as its named counterpart, and that its index equals the number in the alias name.